The home screen click handling calls a null-check helper through the unclear name `l_2` in `kotlin.collections`, with its arguments in an order that is hard to read. Several other classes use the same helper the same way. Anyone reading or changing the home button branches cannot tell what that call does or whether it matters. The checks should read as the standard Kotlin parameter null checks, with behaviour unchanged, so the listener's intent is obvious and consistent with the rest of the app's click handlers and activities.

In `HomeActionListener.onClick`, each branch of the `action` switch first calls `l_2.i("this$0", homeFragment)` and then does its work. Cases 0 and 1 call `openSource` with "url" or "file" when `isLogin()` is true. Case 2 opens `PurchaseActivity` when logged in. Case 3 opens `HelpActivity`. The default branch opens `WebViewActivity` with a fixed "url" extra. The only thing that guards `homeFragment` is that `l_2.i` call. The class name and method name are unclear, and it takes the label first and the value second. That is the reverse of the standard runtime check, so it reads like an unrelated collections utility.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(homeFragment, "this$0")` in every branch. The "this$0" label and the place of each check stay the same, so any failure message names the same parameter as before. I am treating `l_2.i` as equal to `checkNotNullParameter` on the strength of its call shape. That should be confirmed before the swap. I prefer the real Kotlin intrinsic over a local wrapper, and over dropping the checks, because other code can keep calling it without change and it keeps the current fail-fast behaviour when the fragment reference is null. I leave the unused `defaultValue` locals and the branch logic alone. This change is about naming, not behaviour.

The same pattern runs through other classes: `LanguageDialogListener`, `ActionDialogListener`, `WebViewActivity`, `HelpActivity`, `VideoExportActivity`, `M3u8JsBridge`, `UrlEnterListener` and `SubtitleSizeAdapter`. They need the same swap, with care over argument order. Related helpers need it too: `l_2.Q0` maps to `throwUninitializedPropertyAccessException`, `l_2.f` to `checkNotNull`, and `l_2.r0` to a coroutine `launch`. Once that is done, the `kotlin.collections.l_2` import should have no users left. A test should check that each `action` value still starts the expected activity or `openSource` argument, with and without login. It should also check that a null fragment still throws with the "this$0" parameter name.